Adapters across the main module load images through different loader classes. Some use one ImageLoader, some another in a different package. BannerAdAdapter should load its banner image through the same shared loader as the other adapters, with its rounded placeholder and radius unchanged.

Right now BannerAdAdapter's convert calls ImageLoader.getInstance().loadUrlResizedWithRadius with the item's image URL, the iv_img view, shape_radius_6_f5f5f5 as both placeholder and error drawable, and a radius of 28. It then sets the name text. The sibling adapters (CategoryHeadAdapter, GameSelectAdapter, TeamMemberAdapter) and ShareTeamDialog are all moving to app.image.ImageLoader2, and the new banner adapter uses it as well. Leaving this one on the old loader would keep two image paths alive, and the old class could not be retired.

ImageLoader2 exposes loadUrlResizedWithRadius with the same argument list. So the fix is a straight swap of the import and the receiver. Every argument stays as it is, and the name and price binding stays untouched. I do not want to rewrite this adapter on top of the new banner adapter, because that would be a larger change for no gain. It is still worth confirming that ImageLoader2 treats the radius value the same way, so the 28 keeps giving the same corners. A check should show the banner image rounded as before, with the f5f5f5 placeholder.